ShareTest runs under Robolectric's default graphics, where bitmaps are simulated rather than really decoded and drawn. The app's start command draws, and the thumbnail it decodes does not come out as it would on a phone. The share test should run against real decoding and drawing, so that it reflects what a device actually does.

ShareTest already pins a phone-like screen with its `w360dp-h640dp-xhdpi` qualifiers, but it leaves graphics at Robolectric's default. As far as I can tell the start command draws, and a thumbnail gets decoded along the way. Under simulated graphics, bitmap decoding does not behave as on a device, so the share flow probably ends up working with a thumbnail unlike a phone's. SystemSettingTest is moving to native graphics so it can compare drawn pixels, and ShareTest should be run the same way.

I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, with a short comment saying why. I could switch the mode project-wide in Robolectric's properties instead, but that would alter every other test class at once. Shadowing bitmap decoding by hand would keep the gap from a real device. Native mode needs the host to support Robolectric's native graphics and may start the sandbox more slowly. What the test must pin down is that ShareTest's existing assertions still hold with real decoding.